The curriculum cache writers import RxJava's Consumer, Kotlin's Pair and the Kotlin null-check helpers under short, unclear names such as b1.a.i.d.Consumer, d1.Pair and d1.n.c.Intrinsics, with calls like Intrinsics.e. They should use the real library names, so the code reads clearly and matches the rest of the codebase, while caching behaves exactly as before.

CategoryCurriculumCacheWriter is a Consumer. It takes the curriculum list, null-checks the owning CurriculumRepositoryImpl, the course id and the category id, then puts the list into expiresCache under a Pair of (courseId, categoryId). The logic is fine. The problem is the names: the null checks go through Intrinsics.e and Intrinsics.d, and the imports point at packages whose names say nothing. I am making the same switch in the sibling CurriculumCacheWriter and in the audio and course consumers, so all of them should end up on io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics, and those that use a Pair on kotlin.Pair. The e calls become checkNotNullParameter and the d call on "it" becomes checkNotNullExpressionValue. The message strings stay as they are.

The cache key must stay (courseId, categoryId), separate from the (courseId, null) key used by the course-wide writer. Some sibling classes overrode c, and those have been renamed to accept. The method signature in this class needs checking too. A test should confirm that accepting a list stores it under the pair key and replaces any earlier list.